When the layer-copy render step replays a saved set of layers into the layer list, the copies come out wrong. Each copy takes the source's rotation instead of its opacity, so transparency settings are lost. Copies also overwrite whatever is at their positions instead of being inserted there. This step should insert faithful copies, opacity included, and leave the current layer pointing at the first entry. It also needs to move to the new render and model interfaces that the other ops now use.

Right now `CopyBitmaps.draw` makes a mutable ARGB_8888 copy of each source bitmap and wraps it in a `BitmapLayer`. It copies `getRotation()` onto the layer and writes it with `itemList.set(index++, layer)`. It then calls `setFirst(get(0))`. The op is meant to copy the given layers into the list, so the property that matters for compositing is opacity. Rotation is the wrong field, and `set` replaces items instead of inserting new ones. The sibling ops (`SelectLayer`, `BlendLayers`, `LayerIndexOp`, `LayerOpacityOp`, `RenderStack`) are moving to `Renderable` and the `app.photo.editor.model` `BitmapItem`/`ItemList`. Those use `itemAt`, `addAt`, `removeAt`, `getCurrent` and `setCurrent`, so this op should follow the same API rather than keep its own mapping.

I'll copy opacity with `setOpacity`, insert with `addAt`, and set the current item with `setCurrent(itemAt(0))`. Any existing items at those positions will then shift rather than disappear. This probably matters because `RenderStack` removes entries before replaying ops. If the source list is empty, the current item becomes whatever sits at index 0, which still needs a look. A test should use two sources with different opacities. It should check that the copies are inserted in order with matching opacity, that their bitmaps are distinct instances from the sources, that prior items are shifted, and that the current item equals `itemAt(0)`.